The splash tests spell out the same "sleep briefly, idle the main looper, stop after a bounded number of tries" wait loop in two places, each with its own stop condition. I want one shared way to wait on any condition so new tests don't copy the loop again.

Right now AppStart.awaitReply loops up to 100 times while Admob_Key.qureka_link is null, sleeping 50 ms and idling the main looper through shadowOf(getMainLooper()) on each pass. SplashTest has a copy of that loop that waits instead for ShadowDialog.getLatestDialog() to become non-null. The only difference between them is the stop condition, so I'll pull the loop into a static helper in AppStart that takes a BooleanSupplier. awaitReply then becomes a one-line call with the qureka_link check.

I'm keeping the bound, the sleep and the idling exactly as they are so neither test's timing changes. A BooleanSupplier fits better than a Supplier<Boolean> because it avoids boxing. Like the old loop, the helper doesn't fail on timeout. It just returns, and the caller's assertion, such as the assertNotNull on the retry dialog, still reports the failure. SplashTest switches to the helper. The existing tests cover it, and they should still pass unchanged.